The camera-capture method in MainActivity names its local photo URI `mUri`. The `m` prefix is meant for member fields, so the name misleads readers into taking a local for a field. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

The method builds a URI for `outputFile`. On API level N and above it uses FileProvider with the authority "com.mibenex.editor.blur", and below that it uses Uri.fromFile. It puts that URI into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, adds the read-grant flag, and starts the activity. The local holding the URI is called `mUri`. That Hungarian-style member prefix wrongly suggests class state. The same cleanup is also renaming `getKeyHashs`, `MyHandler` and the `mkdir` variable in other places, so this fits in with those.

I'll rename the variable to `photoUri`, which says what it holds, at its declaration, both assignments and the putExtra call. Nothing else moves: the SDK check, the authority string, the flags and the request code all stay the same. It is a local, so no other file refers to it. The compiler is enough to check it, and a quick capture on both sides of the N boundary should still hand the camera a usable output URI.